On this favourites list screen (FragmentSP), two things go wrong. When the screen comes back into view it reloads using whatever page the user had scrolled to, so the list can come back wrong instead of starting fresh. Un-liking an item removes the row by the position tapped, so if the list changed before the server replied, the wrong item disappears. After returning to the screen the list should start from the top, and un-liking should remove exactly the item the user chose.

Right now onResume posts a runnable that turns on the refresh spinner and calls data(vals). It leaves the page field where it is and never sets isRefresh, so the reload asks for whatever page the user reached last, and it is probably applied as a load-more instead of replacing the list. I want the resume to behave like a pull-to-refresh. So the runnable sets page = 0 and isRefresh = true before calling data(vals). I also update the javadoc, which still says resume uses the current page. It is worth checking that the pull-to-refresh handler resets these two fields the same way.

The like/unlike success callback calls mAdapter.remove(position), but position was captured at tap time. With the resume reload, or any refresh racing the request, that index can point at a different row or run past the end of the list. The position is already unreliable, so instead I scan mAdapter.getData() for the entry whose getGoods_id() equals ids and remove that one. If no row matches, for example because a reload already dropped the item, nothing is removed. A test should do two things. First, simulate a list reorder before onSuccess and confirm that the matching goods id is the one removed. Second, confirm that resume requests page 0 and replaces the list.